Two play bugs need fixing. When the actor pool is full, extra shots land on the spare actor, which still receives a behaviour and takes one of Stage's behaviour slots that the pool and the level rely on, and the shot's count is never given back. Separately, after the last life is spent, a further shot on the wreck spends another life. Play should carry on normally past a full pool, and only the hit that empties the hull should cost a life.

In the hit handling, once the player's health drops to 0 or below, the code calls GameLogic.explodeCar every time. explodeCar spends a life and turns hits off (hitMode 0) until the respawn, but after the last life enterCar turns them back on, so a shot on the wreck in its final frames comes through again and spends another life. I only want the hit that crosses from positive to empty to count. Assuming HIT_DAMAGE is what this hit just took off, t.health + HIT_DAMAGE > 0 means health was still positive before it, which is that crossing hit. The break stays in place, so later hits on the wreck do nothing. A test should drop the last life with currentHealth at 1, fire two shots and expect currentHealth 0 and stageIndex 2.

In setup, the Stage behaviour is created and scripted set before the script switch, even for the spare actor (slot < 0) that a full pool hands out. That spare is never updated or drawn, yet it uses up Stage's limited slots. I will let the switch run first, so a shot still records its counter group, then for the spare call drop() and return. drop() probably returns the shot's count to hitTotal. A test should fire more shots than the pool holds and check that the hitTotal change matches the number of new live shots, and that play continues afterwards.